The batch delete, update and insert routines track chunking with the cryptic locals `chunzSz` and `chunzCt`. They are hard to read and easy to misread when someone maintains the chunked batch execution. Give them clear, descriptive names everywhere without changing how batches are chunked or executed.

In DbBatchDelete, when the dialect supports batch delete, the code takes a chunk size from getChunkSize() and counts the statements added to the batch. Once the count reaches the size, it calls executeBatch and resets the count. After the loop it runs a final executeBatch if the size is 0 or some statements are still pending. That logic is fine; the trouble is only the abbreviated names `chunzSz` and `chunzCt`, which look like typos. I'm renaming them to `chunkSize` and `chunkCount`.

The same pair of names appears in DbBatchUpdate and in the three batch paths of DbBatchInsert, so I rename them there too to keep the code consistent. I leave sliceStart and sliceEnd alone. Each rename has to keep the exact conditions: `> 0` and `>=` for a mid-loop flush, `== 0` or `> 0` for the final flush. Nothing should change in behaviour, so the existing tests for chunked and unchunked batches, including a tail chunk that isn't full, should still pass.